Today, calling startActivity or startActivityForResult from JavaScript on the GIS module does nothing. startActivityForResult stores the callback, but no screen ever opens, so no result comes back. Both calls should open the module's GNSS demo screen and hand it the caller's appParam string. The ForResult call should then report back through its callback.

Right now jsmethod_startActivity has an empty body. jsmethod_startActivityForResult only assigns mJsCallback = moduleContext, and the comment there says the callback waits for onActivityResult to deliver a result for ACTIVITY_REQUEST_CODE_A. Since nothing is ever launched, that result never arrives and the JS side hangs. The fix is to build an Intent from context() aimed at the sdkdemo MainActivity and put in the "appParam" extra from moduleContext.optString("appParam"). I launch it with activity().startActivity in the first method and with activity().startActivityForResult(intent, ACTIVITY_REQUEST_CODE_A) in the second. I use activity() rather than context() because only an Activity can receive the result. Reusing the existing request code keeps the onActivityResult path unchanged, though that path still needs a look. The class needs the MainActivity import.

When appParam is missing, optString returns an empty string, not null. MainActivity also has to be declared in the manifest. A test through the module host should call both JS methods on a Robolectric activity and assert that the next started activity targets MainActivity and carries the appParam extra. For startActivityForResult, it should also check the request code.